The movement list reads its movements from the database twice when it opens: once while the screen is built and again as soon as it resumes. It only needs to read them once on resume, and again on return from the editor. The period numbers and the values helper on the add-record screen are also public, which ties the list, the add screen and the editor together more than they need to be. I want each screen to keep what it alone uses, with no change to what the user sees.

Right now the list builds its AdapterList with getCursor(). Then onResume posts MovementListRunnable with 0, which reads the list again. So the first query on creation is always replaced at once. I'll build the adapter with no cursor and let the resume path fill it. I'll also reword the onResume comment, because that is now the first read too. The adapter and the DataSetObserver that keeps the total in step must cope with a null cursor until the runnable runs, and I still need to check that.

The five period constants are public, but inside this class only PERIOD_MONTH seems to be used. I'll keep that one as private. Anything else that used PERIOD_DAY or the others has to be checked before they go. The filters comment points at the PERIOD_ order, so it should describe the order of the records_periods entries instead, with the last entry, all, having no condition.

FragmentAddRecord exposes a static getValues only so the editor can reuse it. It also inserts the row itself and sets transfer, confirmed and selected to false. I'd rather it call database.writeMovement, though I still need to confirm that method sets those flags the same way. The editor gets its own private getValues that reads its fields. That version leaves out time, so an edit keeps the stored time, while date_idx is still worked out from time.

Tests should check four things. Opening the list runs one query. The list and total appear after resume. A new movement is stored with the same columns as before. An edit keeps the record's time.